CommonDialog uses the bare numbers 1 and -2 for its dialog style and window height, with comments explaining what they mean. Readers need those comments to follow the code. Replace the magic numbers with the named framework constants so the intent reads directly and behavior stays exactly the same.

In onCreate, CommonDialog calls setStyle(1, 0), with a comment noting that 1 is STYLE_NO_TITLE. In onResume it sizes the window with a width from the nox_dialog_width dimen and a height of -2, with a comment saying that means WRAP_CONTENT. The values are correct, but the meaning sits only in the comments. If someone edits the number and not the comment, the two drift apart. I'll use STYLE_NO_TITLE, which the DialogFragment-style base should expose through BaseDialog; that inheritance still needs a look. For the height I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which probably needs an import of android.view.ViewGroup in this file.

I'll shorten the comments so they stop re-explaining the constants. The note about theme 0 stays, because that literal remains. Both constants resolve to the same values, so behavior doesn't change. No test is needed beyond confirming the dialog still shows untitled at a fixed width with wrapped height. Other similar dialogs may hold the same literals and probably deserve the same cleanup.